The photo-picking code in the shop settings screen, like the service add and update screens, spells out fully qualified framework names where a short name would do. That clutter makes these activities harder to read and inconsistent. Tidy it up without changing how photo picking behaves.

In the shop settings activity, the R.id.btn_pick_photo branch builds an ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then starts it with PICK_IMAGE_ACTIVITY_REQUEST_CODE. The related activities have the same noise. ServiceUpdateActivity passes android.provider.MediaStore.EXTRA_OUTPUT right after an unqualified MediaStore.ACTION_IMAGE_CAPTURE, and it wraps getShopId and getShopCatalogId in needless parentheses. ServiceAddActivity compares against this.RESULT_OK. Nothing here is broken. It is only inconsistent.

I plan to use the short MediaStore name so that it matches the other uses. ServiceUpdateActivity already uses bare MediaStore, so its import is there. For this file I still need to check that android.provider.MediaStore is imported, and add the import if it is missing. Nothing else can resolve the short name differently, so the intent is the same as before.

Behaviour must not change: the same action, URI and request code. The real check is that the project compiles. A quick manual test should confirm that tapping "pick photo" still opens the gallery and that the result reaches the existing handler.